Rotating the device while the podcasts screen is open leaves it in a broken state. Afterwards the podcast list and the filter do not behave as they do before the rotation. A fresh open of the screen shows one list of 14 podcasts, and picking "this week" in the filter and applying it narrows that list to 5. After a rotation the screen should look and act exactly the same.

The podcast tests cover search, pull-to-refresh and the empty state. None of them recreates the activity. In practice a configuration change leaves the podcast container in a bad state: probably a second podcast fragment or list gets added alongside the restored one. The filter dialog then acts on a list that is not the visible one, so applying "this week" does not change what the user sees. The fix belongs in the screen code, which I still need to look at to confirm how the fragment is re-added. The likely route is to reuse the restored fragment and not add a new one each time the activity is created.

To pin the behaviour down I want a test that drives a real recreate. VideoScreens.open returns the activity, and I reach the Robolectric ActivityController through the shadow's "controller" field with ReflectionHelpers, then call recreate(). On the new activity the test checks several things. The podcastList adapter settles at 14 items. containerPodcast has exactly one child, which catches a duplicated fragment. Opening the filter with tvFilterBtn, choosing rbThisWeek and pressing btnApply narrows the visible list to 5. Since the dialog appears asynchronously, the test should wait until btnApply exists before it clicks.